The callback method that the code-secret fragments use to toggle their buttons is called `setEnabled2`. The name says nothing about what it enables, and it sits awkwardly next to `setEnabledValidateButton`. Rename it to something descriptive across the current-code and confirm-new-code screens and the hosting activity, with no change in behaviour.

At the moment both `ProfileCurrentCodeSecretFragment` and `ProfileConfirmNewCodeSecretFragment` declare `setEnabled2(enabled: Boolean)` in their callback interfaces. Each calls it with `true` in `onViewCreated`, right after `setLoading(true)`. `ProfileCodeSecretActivity` implements it by forwarding to its own `setEnabled`. The "2" suffix is probably there only to avoid clashing with the activity's `setEnabled` or with `setEnabledValidateButton`. That leaves readers unsure what is being enabled. I'm renaming it to `setButtonsEnabled`, which states the intent and still avoids the clash.

This is a pure rename, so the activity override must keep delegating to `setEnabled(enabled)` unchanged. The two interface declarations, the two call sites and the single override all have to move together, or compilation breaks. That compile step is the real check here. I still want a search to confirm nothing else implements or calls `setEnabled2`. No new test is needed beyond the existing screens still enabling their buttons on view creation.